The history waybill list can crash while binding an order whose source type (cargo) is missing. When a loading date fails to parse, the row can also keep text from a recycled row. Rows should show blank instead: no crash, no leftover text.

In the adapter binding for HistoryWayBillFragment, the loading date text is set inside a try block. The catch block is empty, so when parsing or formatting throws, tvLoadingDate is never touched. Because the holder is recycled, the row then shows whatever date the previous order left there. A little further on, item.getSourceType() is read into text, and text.length() is called with no check. An order with no source type therefore throws a NullPointerException and takes the list down.

The smallest fix is to clear tvLoadingDate in the catch block and to test text for null before checking its length. When it is null, tvCargo.setText(null) just shows nothing, which is acceptable. I leave the existing rule of cutting to 8 characters plus "..." as it is. A test should bind an order with a null source type and an unparseable load date, and check that there is no crash and that both views are empty after being recycled from a filled row.